The basket cannot tell how the server has configured bonuses or pickup. The settings response already carries a bonus programme, and it is about to carry regional settings with pickup terms (a minimum sum and whether pickup is enabled), but the app only remembers the theme from it. The basket footer therefore cannot decide whether to offer bonus payment, whether an order paid partly with bonuses still earns bonuses, or what the pickup rules are. These settings should be kept after each settings load so the basket can use them.

Right now AppState keeps version code, launch and background flags, and the theme settings; the menu type is derived from the theme. When MainActivity's settings request succeeds, only the theme is stored, so the bonuses object in SettingsResponse is dropped. SettingsResponse also needs a regional_settings field, and BonusesSettings needs an accrual_with_withdraw flag, for the basket to have what it needs.

I am storing these in AppState, next to the theme, through the same read and write helpers on the Preferences base. The basket footer imports AppState from core.app.data.prefs, so its import has to move to app.core.data.storage for it to look there. Nullable setters let a response without bonuses or regional settings clear the old values instead of leaving them stale. Nulls also drive the derived checks. Bonuses count as enabled, and accrual with withdrawal as allowed, only when the flag is exactly true, so a missing object or a null flag reads as false. I add a getter for the pickup mode but no setter here. Where PICKUP_MODE gets written still needs a look, because the getter returns null until something writes it. MainActivity has to save both the bonuses and the regional settings in the settings success callback, alongside the theme.

A test should round-trip each settings object through AppState. It should check that the two bonus checks are false for a null object, for a null flag and for false, and true only for true. It should also check that writing null clears a stored value.